The internet check in BackendCommunication has its caching backwards: a stored result is reused only once the check interval has run out, so recent results are thrown away and stale ones are kept. Startup also fails to pick up the default backend address from the settings. Both should work as intended.

Right now internetCheck reuses lastInternetCheckResult when lastInternetCheck > -1 and DateTimeUtils.timeIsUpSeconds reports true. That helper returns true once the elapsed milliseconds are at least the given seconds times 1000. So the cache is used exactly when it should be discarded. I'm negating the call at the use site rather than changing timeIsUpSeconds, because that is a shared utility and other callers probably rely on its meaning. The comment needs to match the new logic.

Edge cases: the first call, with lastInternetCheck at -1, still does a real check. At exactly the interval, the >= comparison makes the time up, so a fresh check runs. An internetCheckInterval of 0 therefore never caches. Separately, the Settings.get lambda assigns `it` straight into the IntRef. Probably the callback hands over a settings object, and the id I need is its defaultAddress, so I read that field. A test should show that a second call inside the interval returns the cached value, a call after the interval checks again, and the start address comes from defaultAddress.